MapActivity is hard to scan: methods and the steps inside the location callback run together with little visual separation. I want extra blank-line spacing between these blocks so the file reads more easily during review, with no change at all to how the map screen behaves.

MapActivity's blocks are separated by at most a single blank line. That applies around initView, onResume and onMapClick, before the location-result callback's doc comment, and inside that callback where the branch that substrings the adcode fills tv_map_title and tv_map_address and then builds a LatLng. The need is purely about readability. The same spacing pass is going through other classes, such as BaseActivity, so MapActivity should follow it too.

I will only insert blank lines at those boundaries. I won't reorder, rename or reformat any statements. A larger cleanup, like splitting the long location callback, is tempting, but it would mix behaviour risk into a formatting change. Nothing else needs to change: the adcode length guard, the listener wiring and the lifecycle cleanup that nulls mLocationOption all stay exactly as they are. The only thing to check is that the class still compiles and the screen behaves identically. No new test is needed beyond existing ones passing.